The reflective mapper in FileMapper has three problems. A setter named "parseRaw" gets dropped during the getter/setter symmetry pass because it has no matching getter, so a type's custom raw parsing never runs. When readRaw fails, it returns the Int from Log.i instead of null, and callers then receive a bogus non-null value. Writing primitive arrays such as IntArray crashes because they cannot be cast to Array<Any?>. All three should work: custom parsing should be honoured, a failed read should give null, and any array should serialise.

The symmetry pass drops every getter without a setter and every setter without a getter. That protects round-tripping, but it also removes "parseRaw". That entry is meant to be write-only: it feeds raw input into an object and has nothing to read back. The narrowest fix is to exempt that one key from setter deletion and leave the getter side alone. I'll update the comment so it names the parseRaw setter as the one exception to the getter-and-setter rule. Relaxing the whole rule would let other write-only properties through, and I don't want that.

In readRaw, the catch block returns the result of Log.i. That is an Int, and readObject then treats it as the parsed instance. I'll log first, then return null explicitly. Callers that already handle null should probably work unchanged, but the places that consume readRaw's result need a quick check.

In writeObject, the isArray branch casts to Array<Any?>. That fails for primitive arrays like int[], because they aren't Object[]. Using java.lang.reflect.Array.getLength and Array.get handles both object arrays and primitive arrays, boxing each element. Null elements keep the existing `?.let` behaviour, so they map to null.

Tests should cover four things:
- A type with a parseRaw setter and no getter keeps that setter after mapping, and it is invoked.
- A malformed readRaw input yields null rather than an Int.
- An IntArray and a String array both serialise element by element.
- An empty array produces an empty list.